The app's root composable shows the navigator's current screen (a song, the songbooks, or the library), but nothing sets up the app's theme around it. The screens therefore lack the shared colours and text styles they expect. The root should provide the theme so every screen draws consistently.

Right now ContentLambda.invoke gets the MainViewModel, reads the navigator's current DeepLinkRoute, and picks a screen from its first segment. Each screen runs in its own group so its remembered values stay separate. Nothing is provided to the composer before that. Any screen that reads the theme's locals probably falls back to defaults, or finds nothing at all. The fix belongs at the root, ahead of the route lookup, so every branch sees the same values. Wrapping each screen separately would repeat the setup and risk the screens drifting apart.

The theme has three parts. One colour set is an AppTypography instance, and I want that same object under both TypographyKey.LOCAL and TypographyKey.KEY, not two separate instances. There is also a StyleSet under StyleSetLocal.KEY and a ButtonColors under ColorScheme.LOCAL. The class names don't line up neatly with their keys, so I should check what each screen actually reads. I also need to update the header comment so it mentions the theme. A test should confirm that, after invoke, each key resolves to its provided value for every route, including a null route, and that both typography keys hold the same instance.